If the settings panel is open while a bot is about to go out, the hand can be settled twice when play resumes: games played goes up by more than one and the player's wallet is charged more than once. A hand should be scored exactly once, however long the table was paused or the settings panel stayed open.

Today, in `Handler`, `resetThinkingTimeOfBots()` runs as soon as a bot starts placing a card into its own phase or into another player's phase. That is when the move begins, not when the card lands. The bot's next step is timed from `botThinkingStartAt` with `System.currentTimeMillis()`, and that wall clock keeps running while the table pauses after a hit and while settings are open. So on resume the thinking time has probably already run out, and the bot acts at once. It likely overlaps the handling of the card that was still landing, which I suspect is how the bot goes out and the hand gets settled twice. I could make the timer pause-aware by subtracting paused time, but that spreads bookkeeping into every pause path. It is simpler to start the bot's timer when the card actually lands.

So I drop the two early resets and restart the timer from the landing callbacks. I override `checkPhaseComplete()` to call super and then reset. I also override `cardPlacedToOtherPlayerPhase()` to reset. I still need to check that the base class calls that hook on landing in another player's phase. The discard-pile path stays as it is.

The test should continue a board, stack the deck so the bot goes out, and set `BOT_THINKING_MODE_FAST` to 500 ms so the bot thinks longer than a card takes to land. After the bot's first hit it opens settings for a real 1.5 s, closes them, and waits for state 6. It then asserts that `gamePlayed` rose by exactly one and the wallet dropped by a single hand's loss.